BannerAdViewModel is hard to read and maintain because it is written against names that say nothing: its saved-state handle, its live-data holder, the helper that checks the banner type and the one that supplies the empty list all have unclear short names. Anyone reading loadAdverts cannot tell what condition skips the network request or what gets posted instead. I want the class expressed in terms of the standard AndroidX lifecycle and Kotlin library types, matching the shared base classes such as SingleLiveEvent. The banner loading behaviour must stay exactly as it is today.

Today the constructor takes a u0_2 and null-checks it with Intrinsics.p, then reads "type", turning a missing entry into an empty string. loadAdverts asks f0_2.x3(bannerType) and, if that holds, posts w_2.H() to advertList without making a request. Otherwise requestAdverts runs, and its callback assigns advertList to a local of type k0_2 before posting the first element's contents, or null. None of these names says what it does. The neighbouring code being moved onto real types, SingleLiveEvent now extending MutableLiveData and the Kotlin helpers now named CollectionsKt and StringsKt, lets me read them as SavedStateHandle, MutableLiveData, a parameter null check, StringsKt.isBlank and CollectionsKt.emptyList().

I am replacing the names in place rather than wrapping them or adding local helpers. Wrappers would keep two vocabularies alive in the module, and local helpers would copy library functions that are already on the classpath. The imports switch to androidx.lifecycle, kotlin.collections and kotlin.text. Intrinsics.p becomes checkNotNullParameter, keeping the same "savedStateHandle" message. The local in the callback is typed as MutableLiveData. I am leaving the calls savedStateHandle.h and advertList.r as they are, because they are member calls whose meaning I have not yet confirmed. I am also updating the comment above the blank check so that it names emptyList.

The edge cases hinge on the blank check. A missing "type" becomes "", and isBlank("") is true, so that path still posts an empty list and sends no request. A whitespace-only type would take the same path, if x3 really is isBlank, and this still needs a look. In the callback, a null list, a null first element or null contents must still post null rather than an empty list. The renaming must not quietly "fix" that.

What else has to change: other users of the old lifecycle and collection names across modules probably need the same treatment before everything compiles. The tests should pin down four things. A blank or missing type posts an empty list and calls requestAdverts zero times. A non-blank type triggers exactly one request. The contents of the first element are posted when present. Null is posted for each of the null cases.